On the order details screen, the phone, copy and chat icons are only reachable through numbered singleton slots that wrap equally opaque numbered composables. Other parts of the screen, such as the toolbar actions, cannot reuse these icons by a clear name. The icons should have meaningful names and be shareable, and they should look and behave exactly as they do now.

Right now `lambda1`, `lambda2` and `lambda3` in `OrderDetailsContentSingletons` each build a new `@Composable` lambda that only calls `OrderDetailsContentLambda1`, `2` or `3`. Nothing in those names says which icon each one draws, and the wrapper adds nothing. The toolbar needs to pass the phone icon as a content value. So I want a named icon value that I can assign straight into the `@JvmField` slot and also hand to `OrderToolbarActions`. Keeping the wrappers and only renaming the functions would still leave the toolbar building its own lambda. `lambda4` and the later slots are out of scope and stay as they are.

The named icons must have exactly the type `@Composable () -> Unit`, so they are probably top-level values rather than functions. That raises an initialization-order risk. If an icon value is defined in terms of this singleton, the two initializers form a cycle and a slot could end up null. I need to check that cycle does not exist. I also need to remove or redirect every caller of the old numbered composables. A test should check that the phone, copy and chat icons still render where they did, and that the toolbar shows the same phone icon.